On the settings menu, the labels beside the three seek bars (game length in minutes, explaining time in seconds, number of passes) often show the wrong number after a drag. The bar snaps to a step, but the text shows the previous setting, so what players read doesn't match what the game will use. The labels should always show the step the bar just snapped to. The menu also needs two buttons, one for how-to-play instructions and one for an about screen, each opening its own screen. Players currently have no in-app way to learn the rules.

Each of the three SeekBar listeners in Menu takes the raw bar value into a local, progresValue, and runs a chain of range checks. Each branch snaps the bar with setProgress, overwrites progresValue with the step value, and sets the matching label. Only after the whole chain is the shared static assigned: anlatmasure=progresValue and pashak=progresValue sit after their blocks. For the game-length bar, the static progress is probably assigned just after the "Always one of the ten steps here" comment. Inside the branches, the labels are built from those statics, not from the local. So oyunsuresi, anlatma and pas get whatever value was stored on the previous pass, and the text is one step behind the bar.

The fix is to build each label from progresValue, which by then already holds the snapped step. For the pass bar, that is the scaled value, 3 through 10, not the bar position. That already matches what pashak receives. I am not restructuring the cascade, for example by collapsing the ten branches into one rounding expression or moving a single setText after the block. That would also work, but the branches encode deliberate quirks: the explaining-time bar clamps low values up to 30, and the pass bar maps positions to a tenth of their value. Rewriting them invites subtle changes to game rules. Swapping the variable inside each branch keeps behaviour identical apart from the text.

There are some edge cases. Calling setProgress from inside onProgressChanged can re-enter the listener. With the label taken from the local, both the nested and the outer call write the same snapped value, so the order no longer matters. The branch bounds stay exactly as they are, and so do the statics that the game reads. The initial state, where the game-length label reads "50 min" and the bar sits at 50, is untouched.

For the new screens, I add two Button fields, nasiloynanir and hakkinda, bound to R.id.btnasiloynanir and R.id.bthakkinda. Each gets a click listener that starts an Intent to NasilOynanir or Hakkinda. I use the same anonymous View.OnClickListener style as the existing buttons. Neither button finishes Menu, so back returns to the settings.

Other pieces have to come along with this. The layout needs the two button ids. The two activity classes have to exist with some text content, and both need manifest entries or startActivity will fail. I should also confirm that the launcher intent still resolves to Menu.

A Robolectric test should pin several things down. Dragging each bar to an off-step value should land the bar on the expected step, set the static, and make the label show that same step. That means 12 becomes "10 min" on the game bar and "30 sek" on the explaining-time bar, and 57 on the pass bar gives bar 60, pashak 6 and the text "6". A second move on each bar checks that the label follows rather than lagging. Separately, clicking each new button should start the right activity class, and that screen should show text. The existing colour-toggle behaviour and the initial label values should stay covered so that this change doesn't disturb them.